The recurrence upgrader doesn't save each task's new recurrence rule. Calling it with a list of task/rule pairs leaves every task's recurrence field unchanged. Instead, each listed task should end up holding its paired rule, so that upgraded recurrences survive and take effect.

Right now the bulk setRecurrence on UpgraderDao loops over the (id, rrule) pairs and calls shiftUp for each. That runs an UPDATE on task_recurrence, adding the offset to _id for rows with a matching recurrence and a smaller _id. The tasks table is never touched, so a task's recurrence column keeps its old value. This is the cause of the bug. Shifting ids isn't what the caller asks for. I'll add a single-row overload, setRecurrence(id, rrule), that runs UPDATE tasks SET recurrence = :rrule WHERE _id = :id. The loop will call it, leaving one statement per pair in list order. The Dao_Impl needs the matching override. I'll keep the offset parameter and shiftUp as they are so callers don't break, though offset goes unused.

The test should create one task with an existing rule ("RRULE:FREQ=DAILY") and one with no rule. It should run the upgrade and assert that each task fetches back exactly its paired string. That shows old values get overwritten, null values get filled, and each rule lands on the right task.